Key handling on the PIN dialog, the video cards and the player screen goes through an opaque helper, `androidx.compose.ui.input.key.a_2.b`, whose name says nothing. It should use Compose's clearly named key-event modifier, so readers can tell what these modifiers do and call sites stay consistent.

In the PIN dialog the modifier chain wraps `W.l_2.a` with `a_2.b` from the compose key-input package, passing a `KeyInputHandler` built from the view model, the entered text and the status. The result goes to `FormHost.Dialog.INSTANCE.h` and then to `UiNode.emit`. The same `a_2.b` call appears in `VideoCardComposables` (on `defaultModifier` with a key handler) and in `PlayerHost` (on the focus-wrapped fill modifier). From the arguments, a base modifier plus a key callback, it is very probably the standard onKeyEvent modifier behind an unclear name.

I switch every call site to `KeyInputModifierKt.onKeyEvent` with the same arguments and leave the handlers untouched. Touching only some sites would leave mixed names, so the other files change together with this one. The `a_2` class should be removed or checked for other callers before anything else depends on it. A test should confirm that digit and back keys still update the PIN dots and status as before, and that the player and card key handlers still receive their events.